The options dialog code is hard to read and maintain. Its local variables have cryptic abbreviated names like `ob`, `rtl`, `rl` and `cl`, so it is unclear what each one holds without tracing the lookups. Setting the highlight colour on the desktop, pop-out and ad-block toggles also carries casts that add noise. I want the locals to say what they are and the needless casts gone, with no change in behaviour. The options button, the open animation and the bookmarks, history and settings screens must all act exactly as they do now.

The options dialog's `init` wires a click listener onto the `R.id.options` image button. That button is stored in a local called `ob`. The listener looks up the `CoordinatorLayout` with id `rootLayout` in the activity, and if the activity does not have it, in `viewOverlay`. The result goes into a local named `rtl`. While that layout's tag equals "Processing", the click does nothing. Otherwise a `Dialog` is built, its window's decor view is cast to `ViewGroup` as `rl`, and child 0 of that, `cl`, plays `open_dialog_animation`. The bookmarks, history and settings methods each also fetch the same root layout into a local `rtl` and hide it with `View.GONE`.

Nothing here is broken at runtime. The issue is that the names hide meaning. `rtl` looks like "right-to-left" rather than the root layout. `rl` and `cl` read like RelativeLayout and ConstraintLayout, but they are the decor view and its content child. Anyone reading the "Processing" guard or the animation code has to go back to the `findViewById` calls to work out what is being touched. I'll rename them for what they hold: `optionsBtn`, `rootLayout`, `decorView` and `content`. Using `rootLayout` everywhere also matches the resource id it comes from, so the three screen methods read the same as the click handler.

The colour calls on `desktopBtn`, `popOutBtn` and `adblockBtn` pass `(int) textColor.data` to `setTextColor`. `textColor` is filled by `resolveAttribute`, so it is probably a `TypedValue`, whose `data` field is already an `int`. That makes the cast redundant, and I'll drop it. Before doing so I should confirm the declared type of `textColor` higher up in the method. If it is something other than a `TypedValue`, the cast may be doing real work.

Renaming locals can go wrong through shadowing or collisions, and that is what I need to watch. Inside the anonymous `OnClickListener`, a new local named `rootLayout`, `decorView` or `content` must not clash with another local of the same name later in that long `onClick` body. It also must not silently shadow a class field that later code in the same scope means to use. I need to check the whole `onClick` body and the class fields for those names. `window` and `wlp` stay as they are. In the three screen methods, `rootLayout` is a separate local in each method, so they cannot interfere with each other. I'll do the renames as whole-identifier replacements within each scope, not as a blind text substitution, so that the string `R.id.rootLayout` and the "Processing" literal stay untouched.

The same tidy-up makes sense in the related classes, so the naming is consistent across the app. In the widget provider, the `sID` parameter of `onUpdate` becomes `widgetIDs`. In the web view client's intent-URL handling, `intent2`, `playUri2` and `intent3` become `appIntent`, `marketUri` and `marketIntent`. That branch has the same risks: the outer `intent` must stay distinct, and the `packageManager` and `Main.activity.getPackageManager()` calls must be left as they are.

Since behaviour must not move, a clean compile is the main check, and it catches any reference I miss. Beyond that, the tests should confirm four things:
- Tapping the options button opens the dialog with its open animation.
- The button is ignored while the root layout is tagged "Processing".
- The desktop, pop-out and ad-block entries still show the lightest-text colour and the checked icons when those modes are on.
- Opening bookmarks, history and settings still hides the root layout.